In ModifyNickName, the method that sends the entered nickname to the "setting_show_name" API is called stopScheduler, which has nothing to do with what it does. Misleading names like this make the activity hard to read and maintain. The method should be named after what it does.

In ModifyNickName, the private method stopScheduler reads nickNameInput, then calls HttpUtil.callApi with "setting_show_name" and a ModifyNickNameCallback. Its doc comment already says it sends the nickname and finishes the screen on success. The click handler calls it only after checking that the input is not empty. Nothing about it stops a scheduler. The same misleading name turns up in several other activities for unrelated jobs: view setup in UserNoteList, UserSetMobile and UserBindExternal, and refreshing the cache size in MoreActivity. Each gets a name that fits its own job rather than one shared name.

Here I rename the method to submitNickName and update its single caller in the click handler. Behaviour stays the same: the empty-input toast and the API call are untouched. Because the method is private, no other class can call it. In MoreActivity the method is package-visible and CacheClearTask calls it, so that call has to be renamed along with it. The check is that the project compiles and that submitting a nickname still works as before.